The build currently fails because several screens call the shared home view model and related classes with argument names and accessors that those classes do not accept. In the dispatch-doctor selection screen, this affects the doctor list search, the dispatch request, the doctor's display name and the adapter's selected-doctor id. Related workbench and home-care fragments have the same problem. The goal is for the module to compile again with no change in behaviour: searching, paging, dispatching and the confirmation text should all work exactly as they do now.

In `ApplySheetDispatchDoctorSelectActivity`, `findApplySheetDoctorList` is called with the named arguments `keyword`, `success` and `failure`, and `dispatchApplySheetOrder` is called with `success`. The confirmation dialog calls `doctor.getDisplayName()`, and the adapter is reset with `setSelectedDoctorId("")`. These names do not line up with the current `HomeViewModel` and entity APIs. The view model probably declares `searchKey`, `invoke` and `onError`. `displayName` and `selectedDoctorId` are probably Kotlin properties. The sibling fragments use the same `invoke`/`onError` pair, which suggests this is the view model's shared convention.

I could add alias overloads to the view model so the old names keep working. I'd rather fix the call sites. The view model is shared, the other callers also need `invoke`/`onError`, and aliases would leave two spellings of every callback. This is a rename only, so I keep the lambda bodies unchanged. The bodies still check `currentToken == requestToken` and `keyword == latestKeyword`. They still drop the excluded doctor on the client while using the raw server count for the end-of-list check, and they still advance `pageNo` only on success. They still clear the list on a page-1 failure and clear `selectedDoctor` when it is no longer present. One thing I still need to check is that assigning `mAdapter.selectedDoctorId = ""` refreshes the rows the way the old setter call did. If the property has no notifying setter, the highlight could go stale.

The other fragments need the same kind of fix. They give `mViewModel` an explicit `HomeViewModel` type, read the search key through `getSearchKey()`, rename arguments such as `sourceType`, `longitude`/`latitude` and `onError`, and treat page results as nullable with `it?.records.orEmpty()`. A test or manual pass should confirm several things. The dialog text shows the doctor's name. A stale response from an earlier keyword is ignored. A failed load-more retries the same page. A successful dispatch still posts `refresh_apply_sheet_workbench` and shows the server message or "派单成功".